The JSON test class doesn't compile. It parses a theme response into a top-level theme object and loops over the records inside its "data" object to log each name. But the types it refers to, written with dollar-sign names, don't exist as real classes anywhere in the source. I want the test to build and run against proper types for the theme, its data block and each record entry, so the parsing path through JsonUtil can be exercised.

Right now the test method calls JsonUtil.fromJson with JSONTest$Theme.class and then walks theme.data.records, logging each element's name through LogsPrinter. Nothing in the source declares a type by that name, and a dollar-sign reference isn't how Java source names a nested class anyway. The same dollar-style names show up in other files too, such as CinemasBean$Cinema and PreferentialMerchantActivity$DistanceSort, and those are being switched to dotted references. Here it isn't only the reference that's broken: the types themselves are missing.

So I'll declare three public static nested classes inside JSONTest. Theme holds code, data and ver, matching the top-level keys by field name. Records holds the "records" list. ThemeHome carries id, name, theme_music, theme_picture and theme_url, each tagged with SerializedName so the JSON keys map explicitly. Then I'll rename the call site to JSONTest.Theme. Making them static rather than inner classes lets Gson create instances without an enclosing JSONTest. Each class still takes a JSONTest in its constructor and keeps it in an outer field, which is how the surrounding code seems to expect them.

One caution: Gson probably won't call these one-argument constructors, because there's no no-arg one. So the empty ArrayList that Records sets up likely only applies when the object is built by hand. A response without "records" could then still leave the list null. A test should parse a small sample with code, ver and a couple of records, check that the names come through, and also try input where "records" is missing.